The account activity list builds its date filter through helper types whose names, d_2 and b_2, say nothing, which makes the query dates hard to read or check. It should use the standard threeten date-time types, with unchanged behaviour: the start day, the end day plus one, and no date filter without a range.

Today `load` in AccountActivityListSource turns `dateRange.start` and `dateRange.end` (epoch millis) into date strings. It does this with `d_2.w(...)`, and for the end it also calls `.d(1L, b_2.DAYS)`, before passing the result to `asDateFormat`. What `w` and `d` mean is unclear from their names. I read them as "instant from epoch millis" and "plus one day", so I'm replacing them with `Instant.ofEpochMilli` and `plus(1L, ChronoUnit.DAYS)` from threeten.

`asDateFormat` then has to take an `Instant` and format it as ISO local date in UTC. That matches the "yyyy-MM-dd" form the activity query expects. The same move to `Instant` and `ChartDate` is happening in the repository, the mappers and the picker, so the types line up.

The null path stays as it is: with no `dateRange`, both dates stay null and no filter is sent. The end date gets one extra day, probably so the whole last selected day is included. Because formatting is in UTC, a range near midnight lands on its UTC day, not the local day. A test should check three things:
- A known start/end in millis gives the expected UTC dates, with the end one day later.
- A null range gives null for both.
- An instant just before midnight UTC formats to the right day.